An ad row in the news list stays blank the first time it appears. The ad request finishes after the row has already been bound, and nothing then puts the fetched ad on screen. The row should show its ad as soon as the ads arrive, so ad slots never sit empty.

Right now the view holder builds a NativeExpressAD and calls loadAD with adNumber. Loading is asynchronous, so the row gets bound while list is still empty, and changeCurrentView has nothing to show. When onADLoaded fires, it only appends adList to list and logs the size. It never touches the view, so the row stays blank until it is bound again. The fix belongs in onADLoaded. Once the ads have arrived, the holder should call changeCurrentView for its own slot, using the same index rule the binding path probably uses: getAdapterPosition() modulo adNUumber. The odd spelling of that field is unclear, but it is the name the code has.

One edge case matters here. The load can finish after the holder is detached or recycled, and then getAdapterPosition() returns NO_POSITION, so I skip the refresh in that case. Because onADLoaded appends rather than replaces, later loads keep adding to list, and I leave that as it is. A test should bind an ad row before the load completes and then check that the row's ad view is filled once onADLoaded runs.